When the Unity side asks the app to call a phone number, nothing happens. The helper only logs the request and prints the number. Users tapping a call option get no dialer and no call. The call should actually be placed, and a test should cover it.

Right now `Helper.call(act, number)` logs "Call Phone" to the Unity tag and prints the number, and then it returns. No intent is ever started, so the bridge method does nothing visible. I'll build an `Intent.ACTION_CALL` with a `tel:` URI made from the number as given. I don't reformat the number, so dashes like those in "02-81018800" are kept. I'll start the intent only when `ActivityCompat.checkSelfPermission` reports CALL_PHONE as granted. Without the permission, starting ACTION_CALL would probably throw. Skipping the call in that case is quieter than crashing the bridge. Asking for the permission at runtime would be a larger change, and I'm leaving it for later.

For the test in HelperTest, I'll grant CALL_PHONE on the application's shadow and call `Helper.call`. Then I'll check that the next started activity has the ACTION_CALL action and the data string "tel:02-81018800". That pins both the action and the exact number passed through.